The cumulative time shown on each row of the delay list ("1.0s", "3.5s", …) is only correct when rows are bound in order from the top. If a row is bound before the rows above it, it shows a wrong total. Each row should always show the running sum of all delays up to and including itself, whatever order the list binds rows in.

In the bind method, the count for row 0 is set to its own delay. Every later row sets its count to the previous row's stored count plus its own delay. That stored count is only fresh if the previous row was bound earlier in the same pass. RecyclerView gives no such order: it binds on scroll, binds on rebind after notifyDataSetChanged, and binds rows out of sequence. A row can therefore add its delay to a stale or never-set count. The comment even admits that it depends on the previous row having been computed.

The simplest fix that doesn't rely on bind order is to recompute the running total for indices 0 through position on every bind, then display the count at position. That costs linear work per bind, which is fine for short lists. Keeping a cache would bring back the staleness problem. The sibling item adapter has the same running-total pattern and needs the same treatment. A test should bind positions out of order, for example the last row first, and check that the delays 10, 25 and 5 from the existing comment give 1.0s, 3.5s and 4.0s.